On the Add Device screen, reseller and company admin users no longer get their reseller (and, for a company admin, their company) fixed from the first returned row, so locations and users do not load straight away. The role check should again recognise these users by their role name.

Right now, after the vehicle models are populated, the screen compares getSession().getUserType() with the strings "reseller" and "company admin". For either role it takes the first row of resellerData. For a company admin it also takes the first row of companyData and loads locations and users without waiting for a company selection. With the session now held by the shared SessionManager, the readable role name comes from getUserTypeName(). getUserType() probably holds some other form of the role, so neither comparison matches and both roles fall into the path meant for everyone else. I will switch both checks to getUserTypeName() and not change what getUserType() returns, because other callers may rely on its current value.

I still need to check other screens that compare the user type with these literals, and whether getUserTypeName() can be null before login data arrives, since calling .equals on it would then throw. A test should set the role to "company admin" and confirm that the reseller and company come from the first rows and that locations and users load immediately. It should also check that "reseller" fixes only the reseller, and that any other role fixes neither.